The after-sale screens, including the repair order list, call watch-skin and after-sale model methods that do not match what those models offer. The screens probably fail to build or misbehave. They should use the models' real API so the apply button, the order list and the order request work as intended.

RepairOrderActivity depends on three calls that probably no longer match the models. The first is isAfterSaleEnabled on the watch skin model, which decides whether the apply button is VISIBLE or GONE. The second is getRepairOrders on the after-sale model, which fills the repairOrders field. The third is sendRequest, which submits the order-list request. I point each at the name the model actually exposes: isShowAftersaleRepair, getRepairOrderList and requestRepairOrders. I keep the behaviour around them as it is. The button still toggles between VISIBLE and GONE, and both null and empty lists still show the empty image and text.

The sibling screens have the same drift. ApplyForAfterSaleActivity, WatchErrorActivity and ApplyForRepairActivity read phone, brand, colours and charging mode through several different accessors, and these should all go through getBaseConfigInfo. The disable-period lookup and the product type name also need fixing. A Robolectric test should pin down what the user sees. An old purchase should get the repair layout and an out-of-warranty dialog leading to the repair form. A recent purchase on a paused model should be blocked with no activity started.